The OSS upload helper only accepts a path string. Callers that already hold a File have to convert it to a string, and then the helper turns it back into a File just to check that it exists. The upload should accept the file directly. A missing or null file should still fail through the callback with a clear "file not found" message.

Right now uploadFileByOssData takes a String path. It guards against a null path or a missing file by building a new File(path), and then hands the raw path to PutObjectRequest. Callers that already have a File, probably image pickers or compressors, end up round-tripping through strings. I'll change the parameter to a File. The guard stays the same in spirit: if the file is null or does not exist, call onFailure with an OSSException and return before touching the signature or building metadata. The message now concatenates the File, so a null still prints "null". PutObjectRequest still takes a path, so I'll pass file.getAbsolutePath(). That keeps the SDK call unchanged and avoids any ambiguity from relative paths.

Every caller of uploadFileByOssData has to be updated to pass a File instead of a path. That still needs a look across the project. Tests should cover three cases. A null file reaches onFailure and no request is made. A nonexistent file reports "file not found" through the callback. An existing file produces a request whose upload path is the absolute path.